The charge-saver fragment's helper names mislead anyone reading the code. The check that forces excluded apps to show as not running has a name that doesn't say what it does. The switch-tap handler is called resetState, which collides with a private method of the same name in the lazy-load base class; the battery fragment also has one. Readers keep mistaking these for overrides or lifecycle resets. Behaviour should stay exactly the same, but the names should say what each method does.

In the rank fragment, isipore loops over ExcludedApps.excludedUids and returns true on a uid match. The refresh loop uses it to set app.running to false for excluded apps. The name is unclear, so I'm calling it isExcluded. resetState reads the battery_charge_saver flag, flips it, swaps the switch_charge icon and toggles the listener service. Its doc comment has to explain that it is not an override of LazyLoadFragment's private resetState. That extra explanation is itself a sign the name is wrong. It only ever runs from the switch's onClick, so toggleChargeSaver describes it well. Once it no longer shares a name with the base method, I can drop the override caveat from the comment. Both methods stay private, so only their call sites inside this class change.

BatteryFragment has the same problem: its private resetState only wires the optimize and cool_down click listeners from onCreateView. I'm renaming it setClickListeners in the same pass. I'll still grep the project for any other private resetState copies in LazyLoadFragment subclasses, and for reflection or string references, though those are unlikely. There should be no behaviour change. A test would tap the switch twice and assert that the saved preference and icon return to their start, and that excluded uids stay not running even when they appear in getRunningUids.